Screens look up localized strings from resource ids through several different helpers. This file uses Strings.get. Other files use ComposeResources.stringResource, res.ComposeHelpers.string, UiHelpers.stringResource, or the short a_2.B and a_2.C names. The duplication makes it hard to tell whether each lookup behaves the same way, for example whether it recomposes on a configuration change or formats arguments the same way. The wanted outcome is for every composable string lookup in the navigation route content to go through the one shared string-resource entry point that the rest of the UI is being moved onto.

Today RouteComposables calls Strings.get(id, composer) in three places. The first gives a title-like string before the navigator is read. The second builds a file route's title: TextUtils.join on the file label's text, a space, and resource 2131820905. The third fetches 2131820572, which goes through FileMapping.normalize before the task captures it. The comment says the task is keyed on the controller and on that string, so the lookup must stay composer-aware and return exactly the same text. Otherwise the key changes and the task restarts.

The other files in the same change move their lookups onto a_2.stringResource, with an overload that takes format arguments. So I replace Strings.get here with a_2.stringResource(id, composer) and swap the import from resources.Strings to a.a_2. I'm not wrapping or re-implementing the lookup locally. A local wrapper would just add one more path, which is the problem being fixed. The resource ids and the surrounding normalize and join calls stay as they are. I probably still need to check that Strings.get did nothing beyond a plain resource lookup, such as caching or trimming. If it did, the normalized fetch string could differ.

Other call sites across the project need the same swap. After that, Strings and the other helpers may be unused, though that needs a look before anything is deleted. A test should render these routes and check that the titles match the resource text. For the file route, the title should be the label, a space, then the suffix. It should also check that the fetch string is stable across recompositions, so the keyed task isn't relaunched.